The play store activity fetches the app list from the server through a downloads-package request paired with a bare response-mode error handle, unlike the rest of the ad code. Fetch failures should be logged the same way as elsewhere, so problems with the catalogue fetch can be diagnosed.

Right now, when AdCache.allAppList is empty, the activity resets it to a fresh ArrayList. It then queues an AppListRequest on a Volley queue for the all_native_data.php URL. AppDataListener handles success, and ResponseMode.INSTANCE is the third argument, probably the error callback. That request type lives in app.downloads, and the error object lives in requests. I want this fetch on the shared ads request type, AppKeyRequest, with ErrorLogListener.instance as the error path. That puts failures in the same log path the ad code probably uses.

AppKeyRequest should keep the same shape: a URL, then a success listener, then an error listener. I need to check that against its constructor. I also need to check that AppDataListener still works as the response listener, and that the AppKeyRequest response type matches what AppDataListener parses. The branch where the list is already filled stays as it is. Once nothing refers to them, the AppListRequest and ResponseMode imports go. A test should stub a failed response and check that the error goes through ErrorLogListener while the list stays empty. It should also check that a good response still fills AdCache.allAppList through AppDataListener.